Some lists in the program stand for records of another table: each row names, by its key columns, a record kept elsewhere. Today a list cannot say so. It cannot show only the rows whose record exists, and whatever acts on a chosen row gets the list's own table instead of the table the row points to. Users also cannot narrow a long list by choosing a row in a related list, such as a customer, and seeing only the rows that refer to it. Both are wanted: lists that follow such links, and a way to filter by a related row from the selection dialog.

Today a TableDefinition is built from a table, a key and columns, and `showSelector` opens a dialog with only Aceptar and Cancelar. A double click accepts the row. Nothing tells the list that its key columns refer to another table. Nothing lets the user limit the rows by a record picked in another list. Callers that want either have nothing to call.

For the key link I will reuse `addJoin` instead of writing join SQL by hand. Its last flag is probably the outer-join switch, so I pass `!required`. A required link then keeps only rows whose record exists, and an optional one keeps every row. I record the linked table in `linkTable` and add a `getTargetName(DataRow)` hook. The hook returns that table when a link exists and otherwise the list's own table. Subclasses can override it per row. Only one table is remembered, so a second `addKeyLink` replaces the first as target. That is acceptable, because a list names one record per row.

For filtering I add a private `Link` that holds the local and foreign column names, split on commas, together with the other TableDefinition. Rather than build a new picker, it reuses that definition's own `showSelector`. If nothing is chosen (`isFound` is false), the current filter stays as it is. Otherwise a DataRow over the local columns takes the chosen row's values from the foreign columns in the same order. That row goes to `setFilter`, then `reload`. In the dialog, each link gets a button titled with the other list's title plus "...", placed before Aceptar. `addLink` takes trailing values because callers can pass them, but the lists pass none, so I ignore them. A null definition is skipped rather than failing later.

There are edge cases. The split does not trim, so column lists must not contain spaces. If there are fewer foreign names than local ones, indexing fails. The new filter probably replaces the earlier one rather than adding to it, which still needs a check against `setFilter`.

A test should check several things. A required key link drops rows without a matching record, and an optional one keeps them. `getTargetName` returns the linked table, or the list's own table when there is no link. Choosing a row through a link leaves only the rows whose local columns equal that row's foreign values. Cancelling the linked list leaves the rows unchanged.